In encodePerson_GDY, the code that pads the hand frame by one card-number height converts the height to Double and then back to Float for each coordinate. This round trip makes the arithmetic hard to read. It should be plain Float arithmetic with the same padding and the same zero fallback.

Today numberheight is the height of the first card's cardNumberlocal, wrapped in toDouble(), with 0f when there is no card or no number rect. lastFrame is then built as a RectF using rect.left.toFloat(), rect.top.toFloat() minus numberheight.toFloat(), and so on. Nothing needs Double precision here. The value starts as Float and goes back to Float right away, so the conversions only add noise. The toFloat() calls on rect's fields suggest those are already Float, probably because rects.frame is a RectF, but I should check that type before I drop them.

I'll keep numberheight as the Float from height() ?: 0f and pass rect.left, rect.top minus numberheight, rect.right and rect.bottom plus numberheight straight to RectF. The comment about padding stays accurate, including the zero-padding case. A test should cover two cases. With a first card, lastFrame extends top and bottom by exactly its number height. With an empty cards list, lastFrame equals the frame.